The row-binding interface HolderHelper exposes every setter twice. There are the suffixed names setText2, setTextColor2, setOnClickListener2 and setImageResource2, and there are default methods under the plain names that just forward to them. Rows across the app, this sign-in screen's day and task lists included, call one spelling or the other with no pattern. That is confusing, and every implementation has to carry the odd names. I want one set of setter names, the plain ones, used everywhere. Binding behaviour must not change.

Today HolderHelper declares setText2, setTextColor2, setOnClickListener2 and setImageResource2 as its abstract methods. The short names exist only as default methods that delegate to them. ViewHolder and RViewHolder implement the suffixed ones. In SignInActivity both adapters call the suffixed forms. The sign-in rule adapter sets tv_qiandao_day, switches iv_qindao_state between the _n and _s drawables depending on whether continue_days exceeds the current day, and sets tv_jifen. The task adapter picks the iv_renwu_type icon and sets tv_renwu and tv_jifen_count. Each call works either way, but two spellings for one operation is noise.

I'm choosing to make the plain names the real interface methods and delete the forwarding defaults. The alternative would be to keep the suffixed ones and drop the plain aliases. I'm not doing that because the plain names read like the Android setters they wrap, and the comment on the defaults says many rows already use them. Once the defaults are gone, any call to a suffixed name stops compiling. So every caller has to move in the same change: this activity, ImgTextBinder, TipActivity, NewCarSaleDetailActivity, the coupon fragments, and the two holder implementations, which must rename their overrides. Other callers of the suffixed names probably exist as well and still need a search. That includes Kotlin call sites and any other HolderHelper implementer.

In this file the conditions, drawables, strings and show/hide logic stay exactly the same. Only the method names change. Nothing behavioural needs a new test. The build compiling is the main check, and an existing binding test for either adapter should still pass unchanged.